Snackbar assertions in the Robolectric app tests are flaky. A snackbar left showing by an earlier test, or by an earlier step in the same test, can hold back the next one. That next one can then vanish before it is read, so assertions sometimes find no text or the wrong text. The tests should read the expected snackbar reliably, whatever ran before.

Today the snackbar helper idles the main looper for one second. It then walks the decor view tree for the snackbar text and returns at once. The doc comment says that wait is meant to let an earlier snackbar leave. It doesn't cover two problems. First, the material library's SnackbarManager is a process-wide singleton held in a static field, so a snackbar still current from a previous test survives into the next one. Second, while one snackbar is current, a newly shown one is only queued, and the manager holds that queued callback weakly. A garbage collection in between loses it, and it never appears.

I plan two fixes. In startBackend I reset the static snackbarManager field to null by reflection before the early return on an existing backend, so every test starts with a fresh manager. Since the field is private, reflection seems the only way. After reading the text in the helper, I idle the looper another two seconds so the read snackbar is probably gone before the next action shows another. I'll rewrite the doc comment to explain why. A test should show two snackbars in a row and check that both are read correctly.